The helper that reads the URL out of a started web-screen intent exists twice: once in ContentTestBase and again as a private copy in NoticeJobsTest. Test classes that don't extend ContentTestBase can't reach it without duplicating it again. One shared helper should be available to all app tests.

Right now ContentTestBase has a protected static webUrl(Intent). It asserts that the intent's component class is WebForParameterActivity and returns the WebForParameterActivity.URL extra. NoticeJobsTest extends StartTestBase, not ContentTestBase, so it keeps a private identical copy. The cause is simply where the helper lives. I'll move it up into AppTestBase, which both hierarchies probably share, then delete both copies. Adding it to StartTestBase instead would just leave two copies again.

In AppTestBase I need the static assertEquals import and the WebForParameterActivity import. The WebForParameterActivity import comes out of ContentTestBase and NoticeJobsTest. ContentTestBase may still use assertEquals elsewhere, so I should check before dropping that import. NoticeJobsTest probably still uses it too. Behaviour doesn't change, so the existing tests that call webUrl already pin it down. Passing them after the move is the check.